A GraphPlotter with a fixed X or Y range never takes that range from its first plot, so the axes stay at their old bounds. Separately, adding and removing plots over and over fails once enough ids are used up, even though few plots are live at once.

The range is set at the end of setPlot when dynamic range is on, or when getNumPlots() is zero. That count probably already includes the plot being stored, so with fixed ranges the first plot never sets minX/maxX or minY/maxY. numPlotId is only raised after setPlot succeeds, so it is zero during the first add. I will test against it instead. removePlot never lowers it, so only the very first successful add seeds a fixed range. That is the behaviour I want here.

The second problem is in addPlot. It uses numPlotId as the pscenes index, and ids are never reused, so the 17th successful add reaches pscenes[16] and throws ArrayIndexOutOfBoundsException. Instead I will scan for the first null slot in pscenes and use it. An add with every slot full still throws. An empty or unsupported list still returns -1 without taking an id. The comment needs updating to match. Tests should check that a fixed range of 2 by 4 comes from a first plot {0, 4, 1}, and that twenty add/remove cycles do not throw.